The fragment injector factories in app.injection2 don't agree on which per-screen module they pass to their subcomponents. Some import apimodule.ApiModule, others modules.ApiModule, and a related injector also takes a SubmissionModule. Every factory, EventsSubcomponentFactory included, should hand its subcomponent the same kind of fresh per-screen module, so the graph stays consistent and builds.

Right now EventsSubcomponentFactory imports apimodule.ApiModule. Its create method null-checks the EventsFragment with Objects.requireNonNull and then builds an EventsSubcomponentImpl with appComponent, parentComponent and a new ApiModule(). Its siblings do the same kind of thing with other types. PagesFragmentInjectorFactory uses modules.ApiModule(0), and SubmissionHistoryFragmentInjector takes both an ApiModule and a SubmissionModule. Because two differently packaged ApiModule types are in use, the subcomponents can't share a single module type. I'm making ScreenModule, living in app.injection2, the one module type they all receive. That way no import is needed, the class comment can say ScreenModule, and the null check stays first so a null fragment still fails before anything is built.

Keeping ApiModule and only choosing one of the two packages would still leave SubmissionModule as a separate type. A single shared module is cleaner. EventsSubcomponentImpl's constructor probably has to accept ScreenModule now, and so does each sibling impl. I still need to check the ScreenModule constructors: the no-argument form here and ScreenModule(0) in the pages factory both have to exist. A test should confirm that create rejects null and that it returns an injector which actually injects an EventsFragment.